When the splash screen finds no network, it shows a dialog but gives the user nothing to act on, and the app stays stuck on the splash. The dialog should offer 确定 and 取消 buttons, and tapping 确定 should open the system wireless settings so the user can fix the connection.

The existing test already checks the no-network path. The splash shows an AlertDialog, and after idling the main looper for three seconds no activity has been started, so the automatic jump to the next screen is blocked. I don't need to change that. What's missing is a way out of the dialog. I'll add a positive button labelled 确定 that fires an intent with Settings.ACTION_WIRELESS_SETTINGS, and a negative button labelled 取消. The labels and the target action have to line up with what the splash activity builds. I still need to check the activity's dialog code, where the buttons are probably wired through the AlertDialog builder.

In the test I'll stay with the dialog object it already gets. I'll take the positive button, assert that it is VISIBLE and that its text is 确定, and check that the negative button's text is 取消. Then I'll perform a click, idle the main looper, and assert that the next started activity's action is the wireless settings action. The wait assertion comes first, so the only started activity should be the one triggered by the click. For that I'll need new imports for Settings, View and Button.